The payment list that groups unpaid recipes into streams has two problems. On some rows, tapping a stream header selects the wrong stream, because a header that is already checked can still carry the click action of a different row after scrolling. The total at the bottom is also shown inconsistently: 12.5 appears as "12.5" rather than "12.50", and a sum of several fees can show a long run of floating-point digits. Tapping a header should always act on that header's own stream, and the total should always show exactly two decimal places so users see a real amount.

In getView, when a row starts a new stream, the header is made visible and its look depends on streamCheckStatus and allRecipesPaid. The click listener that calls indicatorOnClick(v, index) is attached only in the branch that is unchecked and not all paid. A checked header gets no listener here. Because list views recycle rows, that header keeps whatever listener an earlier row left on it, with that row's captured index, so a tap toggles another stream. I'll attach the listener to every visible header, before the checked and unchecked branches, so each bind replaces the old closure. The all-paid branch still calls setClickable(false) after that. This order matters, because setting a click listener on an Android view also makes it clickable again. The comment there should say that the listener stays attached and the header is disabled anyway. Clearing the listener in the other branches would also work, but setting it in one place is simpler and covers any branch added later.

For the total, the code splits totalCost into "" + (int) totalCost and the rest of Double.toString. Only ".0" gets padded, so ".5" shows as-is. Sums like 0.1 + 0.2 show every digit Double.toString produces. Very large values would probably switch to exponent notation, and the substring would then break. I'll format once with String.format(Locale.US, "%.2f", totalCost) and split off the last three characters as the decimal part. Locale.US keeps the separator a dot whatever the device locale is. Because both halves now come from the same rounded string, a value like 12.999 gives "13" and ".00" rather than mixing a truncated integer with unrounded decimals. The existing ".0" check can no longer match. It is harmless, though it could be dropped.

A test should check that 12.5 renders as "12" and ".50", and that a sum such as 0.1 + 0.2 gives ".30". It should also bind a checked header into a view that was recycled from another stream's row, tap it, and confirm indicatorOnClick receives the new row's index. Finally, an all-paid header should stay unclickable.